After the Smart exports a PGM, it opens the roteiro's PDF in a window through the buscarRoteiro address, but the export always sends the PDF as a download. When reached that way, the browser should show the PDF instead, while direct exports keep downloading.

Right now ControladorDeExportacao always builds the Content-Disposition header as "attachment" plus the safe filename. That makes the browser save the file even when the Smart opened the window just to show it. The buscarRoteiro handler in ControladorDeLogin.doGet logs in with the encrypted "pass" and then forwards to /exportarRoteiro through a RequestDispatcher. So the export servlet can tell the two cases apart by whether RequestDispatcher.FORWARD_REQUEST_URI is set on the request. I prefer that to adding a query parameter to the forwarded URL, because a parameter could also be sent by anyone calling exportarRoteiro directly.

If the attribute is present, I send "inline". Otherwise I keep "attachment". The filename part stays as it is in both cases. The server test fetches buscarRoteiro for a roteiro in edicao and checks the PDF text. It could also assert that the header is inline there and that a direct export is still an attachment.